The album-art carousel no longer works with the reworked home screen. Its scroll and fling overrides and its calls into the layout manager and adapter use short names that do not match the RecyclerView API the rest of the project now calls by its public names. It also still reads the current song index and the player from the activity, although the current index and the playing media player have moved elsewhere. Swiping the strip should again snap one cover to the centre, switch to the chosen queue item, and dim or light the cover according to what is actually playing.

The carousel does its work in a few places. The fling handler takes the views at the first and last visible positions. It works out how far each would have to move to sit centred, scrolls smoothly onto one of them and always consumes the fling. When both covers straddle the middle it uses the sign of velocityX to choose. The idle branch of the scroll-state handler does the same correction but makes none in the straddling case, because it has no direction. updateCurrentPosition takes the last visible position and compares it with the current song index. If they differ, it refreshes the adapter and calls activity.onPositionChanged. setTransparency looks up the holder at currentPosition and sets the cover's alpha depending on whether the player is playing.

None of this is wired to what the class extends. The overrides are named c(int, int) and m(int), and the calls are b, t, v, c, f and j. It is unclear what those names refer to, but they are not the public RecyclerView names. The queue screen is being moved to addOnItemTouchListener, scrollToPositionWithOffset, notifyDataSetChanged and the like, so this class has to speak the same names: fling, onScrollStateChanged, smoothScrollBy, findViewByPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, notifyDataSetChanged and findViewHolderForAdapterPosition. The second cause is the home activity rework. The shared index is now HomeActivity.currentIndex, which the queue screen already reads. Playback now lives in the new player fragment, which keeps a static mediaPlayer. So currentSongIndex and activity.player have to go.

For the player check I read PlayerFragment.mediaPlayer directly. I could add a player field back onto HomeActivity that mirrors the fragment's, but that creates a second copy of state that can drift. The fragment already exposes the player statically and creates and configures this very strip. A side effect is that setTransparency no longer touches the activity. So I am narrowing the class comment: only updateCurrentPosition needs setActivity to have run before a scroll stops. That only needs the new import of the player fragment. The snapping arithmetic and branch structure stay as they are, and so do the rule that an unchanged position leaves playback alone and the 0.9 alpha for a playing cover.

Some edge cases need attention. mediaPlayer is null until something has played, and the existing null check covers that. The holder can be null when currentPosition has no attached view, and that check stays too. findViewByPosition can return null if nothing is laid out, and neither handler guards against it. I am not widening scope here, but it probably deserves a later look, as does the unguarded activity reference in updateCurrentPosition. Because the position comes from the last visible item, a half-settled strip reports the right-hand cover. That is existing behaviour.

Outside this class, the player fragment has to keep calling setActivity on the strip before the user can scroll. HomeActivity has to keep exposing currentIndex and onPositionChanged. The adapter holder's albumArt field must still be reachable. I still need to check that nothing else in the project calls the old short method names on this view.

A test should pin down several things. On an idle stop with the left cover's end past the screen middle, the strip scrolls by the negative right shift, and when the right cover starts before the middle it scrolls by the left shift. A fling with both covers straddling chooses by the sign of velocityX, and in the other fling branch the direction-to-view mapping is reversed. onPositionChanged fires only when the settled position differs from HomeActivity.currentIndex. setTransparency sets 0.9 on the centred cover while PlayerFragment.mediaPlayer is playing, and does not crash when the player or holder is null.